The media-store file search in PhoneFileSearchSDK has two problems. First, getFilesByData misses files whose extension is uppercase, so "IMG_1.JPG" is not found when searching for images, even though getFileType treats case the same way everywhere. Second, every call creates a fresh thread pool and never ends it. Searches should match extensions in any case, and each call's pool should stop once its work is done.

Right now getFilesByData builds a new mExecutor on every call and submits one task to it. That task queries the media data, keeps the files whose names contain a dot, takes everything after the last dot as endName, and compares it with fileType.getEndNames() through checkEndName. The extension is never lowercased, so "A.JPG" never matches "jpg", while getFileType does lowercase. I'll lowercase endName to match getFileType. A name that ends in "." still gives an empty string, and the existing empty check still skips it. I'm assuming the end-name lists are already lowercase, but that still needs a look.

For the pool, the pool itself stays per-call and I'll call mExecutor.shutdown() right after the submit. shutdown lets the queued task finish and then lets the threads exit, so this is enough. A shared pool or shutdownNow would not be right: shutdownNow could interrupt the scan partway. The listener still runs on the pool thread, so the Javadoc only needs to say that the pool ends with its task. A test should back the media provider with an uppercase .JPG, a .png and a .pdf. It should expect the Png search to return the first two files, then read mExecutor and assert that awaitTermination succeeds.